On the playlists tab the buttons do the wrong things. "Add new" does not open the edit panel. "Back" and "Manage" land on the wrong controls. In the edit panel, "Save" and "Cancel" are swapped, so typing a name and saving does not create a playlist. Each named action needs to reach the button that really performs it, so that creating a playlist and refusing a blank name both work.

Right now the binding extensions pair names with slots in an order that does not match the ids the data binder mapper assigns. buttonBack returns clearBtn, buttonAddNew returns playBtn and buttonManage returns saveBtn. On the panel, buttonSave returns primaryButton and buttonCancel returns tertiaryButton. The mapper hands over clearBtn, playBtn, saveBtn and tertiary with ids 0x7f0a0084, 0x7f0a0087, 0x7f0a009c and 0x7f0a00af. By those ids, back is playBtn, add-new is clearBtn and manage is tertiary. On the panel, save is tertiaryButton and cancel is primaryButton. buttonDelete stays on secondaryButton. The slot names themselves are unclear, so I keep the mapping in these accessors instead of renaming fields, and I note the ids in comments so the next reader can check them.

The fragment code probably calls these accessors, so I don't think any callers need to change. That is worth a quick look. The test should drive the real flow. buttonAddNew must open the panel so rootEditPlaylist becomes visible. Saving a padded name should then put a trimmed playlist in the view model and add a row to secondaryList. A blank name must leave the panel open and the count unchanged.